Several names in the home parent screen describe something other than what the code does, and that makes the file hard to read and easy to misjudge. The method called checkForAppUpdate only asks for the current user and observes the result. A single selected tab is called "tabs" in one place and "position" in another. A day-of-month suffix is called "finalDate", and a navigation destination id is called "fragment". I want these renamed to match what they hold or do, with no change in behaviour, so that readers are not misled about what the screen does at startup.

During setup, the fragment calls setFirebaseErrorsListener, openProfile, checkForMoveToCommunityFeed, checkForAppUpdate and openFreshChat, in that order. The body of checkForAppUpdate calls userDataViewModel.getUser(FetchPolicy.CacheAndNetwork) and then observes userDataViewModel.user with viewLifecycleOwner. Nothing at its start looks at app versions or at an update API. A reader scanning the setup would think an update check runs here. They might then add a real update check somewhere else, or remove this call as redundant and lose the user load. I'll rename it loadUser, since that is what it starts. Before I commit to that name, I still need to read the rest of the observer body to be sure no version-related handling is hidden in it. If some is, the name should say so.

The other renames are the same kind of fix. The homeTab observer passes one HomeTabs value, so "tabs" becomes "tab". The parameter of changeRecyclerViewSelection is typed HomeTabs and switched on in a when, so calling it "position" suggests an index it isn't; it becomes "tab". In the date label code, getDayNumberSuffix returns a suffix that is quoted into the "d'…' MMM" pattern. "finalDate" hides that, so it becomes "daySuffix". In navigateToFragment the Int is a nav destination id used with isFragmentInBackStack, popBackStack and navigate, so "destinationId" fits better than "fragment". I'm keeping the method names navigateToFragment and changeRecyclerViewSelection. They still read correctly, and renaming them would widen the change for little gain.

All of these are private members or local names inside this class. The only callers to update should be within the file: the one call in setup, the observer lambda, and the uses inside each method body. I'll search the file for any other reference to checkForAppUpdate. The call order in setup stays the same, so the user fetch still runs after checkForMoveToCommunityFeed and before openFreshChat, and the observer still binds to viewLifecycleOwner. Comments around the date formatting and the back-stack logic still apply as written.

Behaviour should be identical, so no new test is needed to justify the change. Existing coverage should still pass: on view creation the user is fetched with CacheAndNetwork, tab selection still maps each HomeTabs value to the adapter's selectItem, and the date label still shows a day with its suffix and the short month. A quick build and a run of the home screen cover what the compiler doesn't.